Version checks in this code compare Build.VERSION.SDK_INT with bare numbers such as 23. A reader has to remember which Android release each number means. Some statements also carry redundant parentheses and casts that lint flags. The code should read clearly and behave exactly as it does now.

In WantTicketActivity, checkGalleryPermission compares SDK_INT against the bare literal 23. The comment next to it says the check exists for Android 6.0, but the number alone doesn't say so. Build.VERSION_CODES.M is the named constant for that level and has the same value, so switching to it changes nothing at runtime and ties the check to the release by name. The related fragments and the adapter use 21 and 19 for setStatusBarColor and getDisplayName, and I'll move those to LOLLIPOP and KITKAT in the same pass so the codebase is consistent. I'm keeping the >= comparisons exactly as they are, because these are renames and not behaviour changes.

The gallery result handler wraps BitmapFactory.decodeFile in parentheses that do nothing. Dropping them is cosmetic, and the null check on picturePath and the assignment to file stay as they are. No new tests are needed. A build plus a quick check that the permission prompt still appears on API 23+ is enough.